The shared logging utility is named Logger2, which is unclear, and every ad bean and loader has to refer to it by that name. I'd like the class to be called plain Logger, with all callers, including the Baidu ad bean's click and exposure paths, using it. Log output and ad behaviour should stay exactly as they are. The goal is simply clearer naming for anyone reading or extending the ad code.

In BaiduAdBean, clickAd wraps everything in a try that catches any Throwable. Inside, it logs the current thread name. It then logs when adRef is null, calls handleClick on a NativeResponse, or logs that the ref is not a Baidu ad. exposeAd has the same shape with recordImpression, but without the try. Every one of these messages goes through Logger2.log, and nothing about that name says why there is a "2". I prefer renaming the class itself to Logger over adding a Logger that forwards to Logger2. A forwarding class would leave two names for one thing and two places where the static enabled flag could appear to live. The loaders' closeLog implementations set Logger2.enabled = !close, so whatever I do has to keep a single flag.

Because this is a class rename, every importer has to move together, or the build breaks. That means GdtAdBean, BaiduNativeListener, GdtAdLoader, BaiduAdLoader, and probably other files that still need a check. While I'm in the loaders, I'll also fix the field named logEnabled, which actually holds the closeLog argument, and a few misspelled parameter names. The message strings and call order in this file stay the same. A test should confirm that clickAd still reaches handleClick and exposeAd still reaches recordImpression, and that closeLog(true) still silences Logger output.